The work-sheet fragments name their local variables `aa` and `xx`: one holds the bottom "确认" button entry, the other holds the activity cast to CommitListener. These names say nothing, so the button setup and commit path in each fragment are harder to read and review. Give them descriptive names throughout, with no change in behaviour.

In AddDescWorkSheetFragment, the bottom option is built as a HashMap holding "index" 1 and "name" "确认". It is added to optList and passed to OptLayout.setOptList. In the click handler, mActivity is cast to CommitListener, and OnBtnClick is called with "/oss/ossSheetAddDisc" and the result of commit(). The same pattern, with the same two throwaway names, repeats across the sibling fragments: feedback, countersign, send-other, to-send, add-fault, hang-up and custom-insure. Each posts to an endpoint, and some share one: feedback and send-other both use "/oss/sheetFeedBack", and add-fault, hang-up and custom-insure all use "/oss/sa_cf_wrd_wd". I'll use submitOpt for the map and listener for the cast activity. Both names describe what the variables are, and they read the same in every fragment.

This is a rename only. The endpoints, the map contents, the order of the null and empty checks, and the place where commit() is called all stay as they are. Existing oddities stay too, such as PdToSendFragment calling commit() twice and commit() possibly returning null here. The renames are local, so nothing outside each method is affected. A build, plus a quick press of each button, is enough to confirm that behaviour has not changed.